The broken-creatures event handlers in BrokenCreatures take the entity from the join or attack event, store it in a separate local variable, and only then check it against Animal. This two-step handling is needless clutter. Both handlers should pattern-match the event's entity directly, and behaviour should stay exactly the same. The unused import should go as well.

The onJoin handler returns early on the client side (the check on f_46443_) and when the feature is switched off. It then copies event.getEntity() into a local Entity, tests it with instanceof Animal, and if the animal is in the far lands it calls m_21557_(true) on it. The onHit handler does the same thing with event.getTarget(). In both handlers the local Entity variable is used only for the instanceof test, so the pattern match can be applied to the getter call itself. Once both locals are gone, nothing in the lines I have looked at refers to the Entity import. That is probably true for the whole file, but I need to check before I remove the import so the file still compiles.

The order of the guards stays the same. The config check, the Animal check, the ServerLevel check in onHit and inFarLands all keep their positions, and each getter is still called exactly once. A null entity fails instanceof the same way it did before. This is a pure refactor, so there is no new behaviour to test. At most I would confirm that animals in the far lands still get flagged when they join, and that hits on them still go through the same path.